The channel list screen still talks to the old list-loading API: an abstract load callback, numeric request types and the old settings and cache-holder calls. The shared loading layer now uses a listener interface and a load-task type, and tells cache data from server data directly. This screen has to be moved onto that API so it builds again. It must keep the same behaviour for the initial, pull-down and load-more requests: the same empty checks, last-page handling, top-news flagging and cache writes. It should also stop relying on the unexplained 513 type code.

Today the view model builds three CustomListRequest instances, for the initial load and for the DOWN and UP actions. Each one takes an anonymous LoadCallback subclass whose loadComplete, loadFail and postExecut receive a CustomListRequest. The cache time comes from AppSettings.getCacheTime(). In handleLoadResult and in the initial loadComplete, "came from the server" is worked out as request.type == 513, a magic number that only a comment explains. Writes to the custom-list cache go through put, and top-block items are converted with ChannelItemConverter.getChannelItemBeansFromModuleBeans.

The loading layer has moved on, so these types and calls no longer match. Callbacks are now a BeanLoadListener interface, and the object handed back is a BeanLoadTask. That task exposes isFromCache, so I can drop the numeric check. The settings object is AppConfig, with a cacheTime property. The cache method is save, and the converter method is toChannelItemBeans. Each of these is a rename, but the view model is the place where they all meet.

For the listeners I implement BeanLoadListener directly, with no constructor call, because it is now an interface and not an abstract class. The parameter types of handleLoadResult, hasNoData, isLastPage and the three overrides all become BeanLoadTask<*,*,CustomListRootBean>. I could keep the request typed as CustomListRequest and cast. But the listener hands me a BeanLoadTask, and the helpers only read result, isFromCache and serverData and clear result, so typing them to the task is simpler. I also pass explicit type arguments <String, Any, CustomListRootBean> to CustomListRequest. The listener probably fixes only the bean type now, so Kotlin can no longer infer the first two.

Swapping request.type == 513 for !request.isFromCache keeps the meaning the comments give: whatever did not come from the cache is server data. I still need to check that isFromCache is false in every case where the type used to be 513, including any mixed or fallback path. I also rewrite the comments in English and keep the remark that DOWN and UP mark their data as fromHttp no matter what. Two assignments change to explicit calls: request.result = null becomes request.setResult(null), and lastPage = ... becomes setLastPage(...). Probably the Kotlin property setters no longer resolve there, perhaps because the getter and setter now live on different types or have different names. Behaviour stays the same: clearing the result on missing serverData still makes hasNoData report the request as empty, as its doc comment states.

Other places must line up with this. ModuleListBean gains a lastpage string documented as "1" on the last page. The isLastPage doc comment here still says only chlist carries that flag and that a result built from lists is never the last page. I leave isLastPage's logic alone, but whether that comment still holds needs a look. Any other caller of LoadCallback, AppSettings.getCacheTime(), the cache put method or the old converter name will probably need the same migration.

A test should pin down a few things. A task that reports isFromCache = false should reach setCustomListRootBean and ChannelListData with fromHttp set to true; a cached one should give false. DOWN and UP should always set fromHttp to true. A response with null serverData should clear the result and land in loadFail, with defaultData, downData or upData still receiving a ChannelListData. A chlist with lastpage "1" should set the last page, and top items should still be marked as top news.